The report screens call a shared helper class, g1_2, through one-letter methods: u, n, q and m. Someone reading the pie legend, line chart or table header code cannot tell what each call does without opening the helper. This has to be fixed in every report task that uses these helpers, not only this one. The helper methods should get descriptive names, and every call site should read clearly. Behaviour must not change. The legends, chart points, line chart data and header cells must come out exactly as they do today.

In this report task, g1_2 does four jobs. u appends a label, the " - (" separator and a percentage to a StringBuilder, and the caller then adds ")%" to finish each pie legend. n adds the maturity value to a series at x and returns the next point index. q builds LineChartData from the premium, bonus and maturity series. m adds a header TextView to a table row and returns the next column. The last job sits in the update clause of the yearly and monthly header loops. A comment in RpliGpTask confirms this reading of m. The names tell the reader none of this.

I'll rename them to match what they do: u becomes appendLabel, n becomes addPoint, q becomes lineChartData, and m becomes addCell. I'm changing the names and nothing else. Argument order, the trailing increment of 1 and the return values all stay the same, so each call site changes only by name. I could also make larger changes, such as putting the ")%" suffix inside the helper or splitting addCell's duplicated TextView argument into one parameter. Those would change signatures and behaviour in many places, so I'm leaving them for a separate change.

The rename reaches every caller. ReportTask5, RpliGpTask and ReportTask12 make the same calls, and so probably do other report tasks. The helper's own declarations have to change too. Any call site left with an old name stops compiling. I still need to search the project for remaining uses of g1_2.u, .n, .q and .m before I'm done, including any that don't follow this pattern.

No runtime behaviour changes, so the main check is that everything compiles. A useful test would call the helper directly. appendLabel on "Bonus" with 33.33 should give "Bonus - (33.33" before the caller adds ")%". addPoint and addCell should each return the input index plus one and add exactly one point or child view.